Converting epoch-millisecond timestamps into zoned date-times happens through two date helpers, and call sites across trips, flight tracker and saved items mix them. We want one helper for this conversion everywhere, with no change to any resulting date or time.

When the trip details search intents build a flight search from a trip, they take the first segment's departure timestamp and turn it into a LocalDate with EpochMillis.ofMillis, then search that exact date. DateTimeUtils is already imported in this class. EpochMillis is the only reason for its second date import. Other places do the same kind of conversion through ofMillisInZoneId or ofMillisInZone. I want all of them to go through DateTimeUtils.parseZonedDateTime, with overloads for millis alone, millis plus a zone id string, and millis plus a ZoneId, so that EpochMillis imports can be dropped.

The risk is the zone. The one-argument form here has to resolve to the same zone that ofMillis used, probably the device default. Otherwise a departure near midnight would land on a different calendar day, and the search date would shift. The zone-taking overloads have to keep the instant unchanged in the same way. The other call sites, including the intent visitor and the saved-item mappers, get the same swap. A test should pin down that a timestamp close to midnight still gives the same LocalDate, and the same ZonedDateTime in the given zone, as before.